The choice-list adapter does not line up with the RecyclerView API it extends. It calls and overrides methods with unclear one-letter names such as d, a, c and e, so its overrides and calls probably do not resolve against the library. It should build against the standard RecyclerView API. A newly set header should be announced as an inserted row. The first cell should span the full width in both grid and staggered layouts. Data positions should stay offset by the header. The fragments and other adapters that use this list are being brought onto the same API.

Today `ChoiceAdapter` does its work through methods whose names are unclear. `setHeaderView` calls `d(0)`. The attach hook is an override of `a(RecyclerView)`. The grid lookup reads the column count through `gridLayoutManager.c()`. The view-attach hook is `c(ViewHolder)`, and the super call inside `applyFullSpan` is `super.c(holder)`. Positions come from `holder.e()`. With `@Override` on these methods, they probably fail to match anything in `RecyclerView.Adapter`. Even if they compiled, the framework would never call them. So the header would not be announced, the span lookup would never be installed, and the staggered full-span flag would never be set.

My fix is to give each one the name of the standard method the surrounding code clearly intends. The calls become `notifyItemInserted(0)`, `onAttachedToRecyclerView`, `getSpanCount()` and `onViewAttachedToWindow`, including the super call inside `applyFullSpan`. For both `getDataPosition` and the staggered check I use `getLayoutPosition()`. The full-span decision is about where the row sits in the layout, and `getAdapterPosition()` could differ while updates are pending. I am not adding wrapper methods that keep the odd names, because they would only hide the mismatch. I am keeping the current behaviour as it is. Position 0 is always view type 0, so in a grid the first cell takes `getSpanCount()` columns whether or not a header exists, and every other cell takes 1. `getDataPosition` still returns -1 for the header row. Under non-staggered managers, or when the layout params are null, the row keeps its size.

The fragments that use this adapter and `SearchResultsAdapter` need the same kind of renaming. That covers scroll listeners, `notifyDataSetChanged`, `scrollToPosition`, `getItemViewType` and `getLayoutPosition`, and it has to land together so the project builds. Tests should check four things. With a two-span grid, position 0 returns the full span count and later positions return 1. Setting a header notifies an insertion at 0. `getDataPosition` gives -1 for the header and shifts data rows down by one. In a staggered grid, the holder at layout position 0 gets `setFullSpan(true)`.